The paradise shop activity no longer compiles against the reworked list adapters and base activity. It still uses the old setter-style calls on the shop card adapter, namely setActivity, setShopId and a lambda-based setClickListener. It passes the shop image list where the image adapter now wants a mutable list. It calls navigateForResult to open the payment success page, and that call no longer exists. The screen should build again and behave as before: it shows shop images, lists cards, sends users who are not logged in to login before paying, and opens the success page after an order.

ParadiseShopActivity sets up a HomeDigitalAdapter with Java-style setters: setActivity(this), setShopId(shopId) and a trailing-lambda setClickListener. The sibling fragments are moving to Kotlin property access on the same adapter. They assign activity and shopId directly and set clickListener to an ItemClickListener built from a lambda, so I follow that here. The click property is typed as the interface, so a bare lambda won't convert on assignment. I have to wrap it explicitly in ItemClickListener, which means importing app.listener.ItemClickListener. setHasMore, setItemActionListener and setData stay as they are. I should still check that setHasMore exists on the new adapter, because the fragments use setLoadMoreEnabled.

ImageListAdapter now takes a mutable list. bean.result.shopImgList is probably a read-only List, so I pass a copy with toMutableList(). A copy is fine, since the activity never changes that list after handing it over. For the success page I swap navigateForResult for navigateTo with the same class, bundle and request code 1. I need to confirm that BaseActivity's navigateTo overload with a request code really starts the activity for a result. If it doesn't, any onActivityResult handling for code 1 would quietly stop firing. The empty companion object becomes one with explicit braces, which changes nothing.

Edge cases: the login gate in the type 0 branch must keep working unchanged inside the new listener. orderId must still be cleared after navigation. An empty image list must still hide or show topRecyclerView as it does now. Beyond compiling, a manual or UI test should pin down four things. Tapping pay while logged out opens login. The shop id reaches the adapter items. The image carousel renders. Returning from a paid order opens MainCompose with page_paradise_success and the orderId.